Several branches of the launcher's shared runnable dispatcher still refer to classes and members from an older layout of the code, so it no longer fits with the rest of the app. Affected: the all-apps search bar click, launching an app from the app-info sheet, the double-tap and two-finger double-tap gestures, queuing an item update, and delivering the loaded font to settings. Each should work against the current item, preference and settings types. A double-tap with no action configured must still do nothing. A loaded font should end up on the launcher's settings, where font-aware code can find it.

The dispatcher is a single Runnable that switches on a kind number and casts its target and argument to whatever that kind expects. Several branches still use older names. They cast items to AppItem, read AllAppsQsbLayout.DEFAULT_MODE, read App.REGISTRY, and reach preferences through PrefsManager.getInstance().prefs. They also send the loaded Typeface to a PrefsManager target. The surrounding code has moved on. Items are AppItemInfo. ItemStarter.start, ItemSnapshot.from and DragPayload all take that type. Preferences are read through PreferenceStore.getInstance().preferences, and LauncherSettings is the concrete store holding a preferences field. So these branches point at types and members that no longer line up.

The fix is to retarget each reference rather than add adapters or keep old aliases. Shims for AppItem or PrefsManager would leave two names for the same concept, and the next reader would have to work out which one is real. In the app-info branch, the argument becomes an AppItemInfo and goes to ItemStarter, which adds FLAG_ACTIVITY_NEW_TASK because the sheet's context may not be an activity. The sheet is then dismissed through applyState(true) instead of close(true). I still need to check that applyState(true) on the sheet actually means "close with animation" and is not some other state transition. The item-update branch casts to AppItemInfo and posts a QueuedTask of kind 2, which writes the snapshot's item under the id captured when the snapshot was made. The search-bar branch reads DEFAULT_STATE instead of DEFAULT_MODE. The local it fills is never used, so I keep the read as it is rather than guess at its purpose.

For the font branch, the target becomes LauncherSettings, which stores the Typeface in a public field. That field is null until a font is loaded, so whatever constructs this dispatch kind must now pass the settings instance, not the old manager. That call site still needs a look.

For the two gesture branches, the launcher is reached the same way as before: through the callback's owner cast to GestureHandler, or the callback's handler. One change is which store the action string comes from: pref_double_tap_action or pref_two_finger_double_tap_action, with "" as the default. The edge case is the unset preference. The empty string has to pass through GestureActions.perform and result in no action, not a crash or a stray launch. The unused HashSet local now reads App.sharedSet, and I leave it in place.

A test should launch the launcher under Robolectric and double-tap the workspace with no preference set, then assert that no activity was started. It should then write an app intent into the double-tap preference and assert that the tap starts it. Dispatching the font kind should leave that Typeface on the settings object. Launching from the info sheet should start the item's intent with the new-task flag.